The no-argument EmoticonText constructor leaves the object unset, unlike the other construction path. Callers using it should get the same setup as that path with a default threshold of 9. The log-file writer must also always be closed, even when a write fails midway.

The empty EmoticonText() constructor skips everything the threshold constructor does. So an instance built without arguments probably has no usable threshold, and perhaps no animations map either, which would break animation later. Having it delegate to this(9) gives one setup path with a default of 9. I do not copy the setup into the empty constructor, because two copies would drift apart.

In the logging method, the FileWriter is created and closed inside the try block. If any append throws an IOException, control goes to the catch and the file handle leaks. I move the declaration of writer above the try, starting as null, and add a finally that closes it when it is non-null and ignores any close error. The existing close() inside the try can stay. A second close on a FileWriter is harmless, so a successful write still closes cleanly.

Tests should check that a default-constructed instance behaves like one built with threshold 9. They should also check that the writer gets closed when an append throws.